Loading a drawable for the toolbar's restore button in VipBillingActivityNew3, and in several other billing screens and the report dropdown, goes through the project's own ResourceHelper wrappers. These come in inconsistent shapes across packages and nested classes. Drawables should load through the standard AndroidX support call, so the code is uniform and easier to maintain.

In VipBillingActivityNew3 the toolbar's right button gets its shape_button_transparent_1_8dp background through ResourceHelper.Drawables.getDrawable(App.instance, ...), imported from util. Other screens do the same job through compat.ResourceHelper, ResourceHelper.DrawableUtils, or ContextHelper.ResourceHelper. Some call sites also read stray fields like ResourceHelper.resourceValue or ResourceHelper.lock into locals that are never used. That spread of near-duplicate helpers is the problem. ContextCompat.getDrawable(context, id) already does this job, handles theme-aware loading across API levels, and is the obvious single choice. I don't see a reason to keep a wrapper or write a new one.

The call keeps App.instance as the context and passes the same resource id, so behaviour should stay the same. Each file swaps its ResourceHelper or ContextHelper import for androidx.core.content.ContextCompat. The dead field reads in VipBillingActivityNew2 and ReportSpinner get dropped. Whether the helper classes can then be deleted still needs a look at the remaining usages. A quick check should confirm the restore button still shows its rounded transparent background.